The port search bottom sheet no longer builds against the reworked search modules. The port search state now exposes its fields under nfs-prefixed names, and the route and state types live in the nfs package. The alert dialog, string resources, list helpers and permission check have also moved or been renamed. The lazy-list content classes are no longer function types either. The sheet should compile again and keep its current behaviour: the location permission dialog, widget-only location requests, port selection and the filtered list. Its header gradient should also follow the current palette.

Today the sheet reads `viewType`, `availablePorts`, `suggestedPorts`, `recentSearches`, `locationState` and `route` from the port search view state. None of those names exist on the reworked state, which uses `nfsViewType`, `nfsAvailablePorts`, `nfsSuggestedPorts`, `nfsRecentSearches`, `nfsLocationState` and `nfsRoute`. `PortSearchState` and `Route` now come from the nfs package. The dialog flag used to be `availablePorts.isEnabled`, and the matching flag on the new type is `nfsAvailablePorts.showError`. I keep it read once inside an unkeyed `remember`, as before, and update the comment above it so it names the new field.

Some calls are unclear one-letter helpers: the ones used to turn ports and recent searches into lists and suggested ports into context data, and the one that tested a permission status. I replace them with the named extensions `toItemList`, `toContextData` and `isGranted`. The permission rule stays as it is. `permissionGranted` is true if any status in `permissionState.statuses` passes the check, not all of them, and that value still goes out with `OnRequestLocation`. Location is still requested only when the view type is `NFS_WIDGET`.

The dialog moves from `nfsAlertDialog` with `androidx.annotation.StringRes` lookups to `NFSAlertDialog`. That dialog takes `dialogTitle`, `dialogText`, `confirmationButtonText`, `onDismissRequest` and `onConfirmationRequest`, and its strings come from the airport search string holder. Both callbacks still only set `showDialog` to false.

The bigger structural change is in the lazy column. `StickyHeaderContent`, `NearestPortsSheetContent`, `ViprBannerContent` and `PortItemContent` were passed straight in as `content`, because they implemented the composable function types. `CalendarSheetContent` elsewhere now drops that supertype and exposes an `operator fun invoke` instead, and these classes are probably changing the same way. So I wrap each one in a trailing lambda and call `invoke` with the receiver scope. The sticky header and the port rows also get an index: a fixed 0 for the header and the item index for the rows. I could have turned these classes into plain composable functions instead. Keeping the class form with an explicit invoke changes less and matches the calendar content. The `items` call still passes the port count, a null key and `IndexedItemLambda` for content type, which still returns null. Its lambda parameter widens to `Any?` to fit what `IndexedItemLambda` now expects, which I should confirm when I compile.

The sheet's parameters stay `modalBottomSheetState`, `nfsPortSearchViewState` and `resetSelection`. The wrapper that builds the sheet must switch to those names and pass `onOriginClicked` as `resetSelection`. The gradient's first two stops change from `surfaceContainer` and `surfaceVariant` to `primaryTone` and `blushPink`, and `tertiaryTone` stays as the last stop. This is the only intentional visual change.

Behaviour that must survive:
- The selection `remember` blocks stay unkeyed, so `resetSelection` and the state's origin are read only at first composition.
- Nearest, recent and suggested ports still show only while the search text is empty.

A test should check these points:
- The dialog appears on entry when `showError` is true and does not reappear after it is dismissed.
- `OnRequestLocation` carries true when only one of several permission statuses is granted.
- No location request happens outside the widget view type.
- The initial selection is null when `resetSelection` is set and is the route origin otherwise.
- Typing replaces the default sections with one row per matching port.